The shared view-model error helper is called a "connection" check, but it is really about expired sessions, and the error it builds is a SessionExpiredException. Readers of MyServiceViewModel and many other view models misread which failures reach the screen. The helper and its comments should say "session-expired", with no change in behaviour.

In MyServiceViewModel, handleError emits a second DetailItem carrying the throwable only when isBusinessException or isConnectionException is true, and the onError comment repeats that wording. In BaseViewModel, createConnectionError returns a SessionExpiredException, and mapError pairs it with isConnectionException. So the check is probably a session-expiry test, including the unwrapping of a CompositeException, and "connection" is the wrong name. I will rename the helper and the factory rather than add a new method beside them. Keeping both names would leave callers split across two spellings of the same test.

Because the name is protected API, every subclass call has to move together: isRecoverableError, mapError, and all the handleError/postError variants. That includes the ones that call the check and throw away the result. Comments that say "connection" need rewording too, and I should check for any that still do, such as the one in AlternateTnViewModel. Logic stays the same, so a test should confirm that a session-expired throwable, including one wrapped in a CompositeException, still reaches observers here. It should also confirm that an unrelated throwable still produces only the view-type-7 item.